The code in UriToBitmapFunction that renders a decoded bitmap through the view's filter calls pd.a_2 and pd.b_2 through one-letter methods like e, b, a and d. No one can tell what each step does. The render sequence should use the named editor and settings types.

Today, once a bitmap is decoded, the function builds a pd.a_2 sized to the bitmap and passes it the view's imageFilter, a pd.b_2. It sets that filter's field c to view.type, hands the bitmap to the filter, renders, and reads the result back. Then it tears down the buffer and releases the filter. Every step goes through an unclear single-letter name, so the order of calls is the only clue to what happens. The same sequence repeats in BackgroundTaskFunction, and that code is moving to ImageEditor and EditorSettings in app.render. This file should use the same names so the two paths read alike.

I keep the order exactly: setSettings, set filterType, setBitmap, render, getBitmap, destroy, release. The imports need adding. view.imageFilter presumably has to be typed as EditorSettings on the view class, which still needs a look. A test should check that the bitmap returned has been filtered with the view's type and has the same size as the input, and that a null bitmap skips rendering.